The JWS validation code refers to the JOSE/JWT library through short, unclear names such as `kb.n_2`, `dc.c_2`, `cc.b_2`, `tb.h_2` and `l_2.f`, with one-letter calls like `j().h().a()` or `n(true)`. Nobody can tell which library class or method is meant without tracing each one. The verification path should use the Nimbus JOSE+JWT public API names directly, with the same validation logic as today. It also has to line up with the sibling header verifier, the claims-caching JWS class and the session manager, which need the same treatment.

`JwsUtil` is the core of token verification. `verifyJwsToken` takes a parsed JWS, a public key, a `JWKIssuer` and the recipient email and phone. It builds a processor and sets a type-header verifier on it. It attaches a single-key selector fixed to one algorithm, re-parses the serialized token and reads `exp`. For DILOSIS it checks the `recipient` claim against the two recipient arguments. It then checks the alg header, processes the token and returns the claims as a JSON string. Today every library type in that flow goes by an unclear alias, and the method calls are single letters. Reviewing whether the right claim, header or algorithm is being read means guessing.

The code itself gives good anchors for the mapping. The null check after the return value of `jwtClaimsSet.n(true)` is labelled "jwtClaimsSet.toString(true)", so `cc.b_2` is `JWTClaimsSet` and `n` is `toString`. Its builder `cc.b_2.b_3`, with `g`, `b` and `c`, maps to `JWTClaimsSet.Builder` with `issuer`, `audience` and `build`. The verifyAlgHeader comment says RS256 only, so `l_2.f` is `JWSAlgorithm.RS256`, and `j().h().a()` is `getHeader().getAlgorithm().getName()`. The processor's `d`, `b`, `a` and `c` become `setJWSTypeVerifier`, `setJWSKeySelector`, `setJWTClaimsSetVerifier` and `process`. `kb.i_2.c` becomes `JOSEObjectType.JWT`. `c_2.s(x.o())` is `SignedJWT.parse(jwsToken.serialize())`. `l().d("exp")` and `l().h("recipient")` become `getJWTClaimsSet().getDateClaim` and `getStringClaim`, and the exception `a_2` becomes `BadJWTException`.

I could add thin wrapper types over the aliases or leave them and just document them in comments. Neither makes the calls readable, and comments drift. Naming the library types directly is the only change that lets a reader check behaviour against the Nimbus documentation. I refer to `JWTClaimsSet`, `DefaultJWTProcessor` and the type verifier by fully qualified name. This keeps the import block short and avoids confusion with the project's own `jose.jws.SignedJwt`. That class differs from the library's `SignedJWT` only in case, so I need to be careful which one each import resolves to.

The mapping has to preserve every branch exactly. The GOV and FLEX branches still build empty exact-match claim sets, and DILOSIS still pins issuer and audience. `acceptedAudience` stays null when `audience` is null. The `exp` read keeps its swallow-all catch, so `exp` stays null if the claim is missing or malformed. `verifyAlgHeader` still runs before `process`. `DefaultJWTClaimsVerifier`'s four-argument constructor has to match the positional order the old call used: accepted audience, exact-match claims, required claims, then the `t0_2.b()` argument. The remaining helpers `s_2`, `t0_2` and `o_2` are outside this rename, and I leave them alone.

The other files must move in the same step, or the types will not line up. `JwsHeaderVerifier` takes and throws the same JWS object and exception types. `SignedJwt` extends the JWS class, and its `setPayload` override must carry the real method name so the cache reset still fires. `SessionManager` passes `JWSObject` into `verifyJwsToken` and uses `RemoteJWKSet<SecurityContext>` for the cached key sets. I still need to check other callers of `verifyJwsToken` and anything else that overrides these library methods.

A test should pin down the observable contract. A valid RS256 token signed with the matching key returns a JSON string of its claims. A token whose alg header is not RS256 is rejected. A DILOSIS token with a wrong issuer or audience, or with a `recipient` matching neither argument, fails. A GOV token with no audience restriction passes. It should also cover `SignedJwt.getClaims()` re-parsing after a new payload is set.